The view-model factory no longer compiles. It still imports `traffic.radar.TrafficType` and assigns `vm.currentType` and `vm.secondType`, but the traffic-layer type and the view model's two selection fields have been renamed elsewhere. Restore the build while keeping radar as the first default layer and speckle as the second.

In ViewModelFactory, the block that sets up the main view model gives it two starting layer selections. Radar goes into `currentType` and speckle into `secondType`, both taken from `TrafficType`. The comment there says these two values decide which drawables count as the active pair. The factory still uses the old type and the old field names, so it falls out of step with the renamed `TrafficLayer` and the view model's `primaryType` and `secondaryType`. I only have to repoint the import and the two assignments. The starting values stay radar first and speckle second, so behaviour doesn't change.

I'll keep the rename mechanical here and leave the comment as it is, since it still describes the pair correctly. I'll check that `TrafficLayer` really offers `RADAR` and `SPECKLE` under those names. I'll also check that no other code in this file still reads the old field names. A compile plus a small test should cover it: the model the factory creates should start with radar as primary and speckle as secondary.